When a user picks a location through the Google Places autocomplete on the search screen, the address appears in the text field but never reaches the search's view state. The search therefore ignores it. The picked address should be kept in the search state alongside the other inputs.

In SearchViewModel, each input already has a handler that copies the value into the view state. Examples are the rental-label selection and onEstimatedDistanceSelected. Nothing does this for the address, though the state probably already has an addressInput field. The fragment's result handling covers the station picker but has no branch for the Google Place autocomplete request code. So the address it returns is dropped. I'll add a small handler that takes a nullable String and writes it into addressInput with currentViewState().copy. In SearchFragment, I'll handle the autocomplete result: when the result is OK and data is present, read the place's address, put it in the location field, and pass it to the view model. The address can be null, so the handler accepts null rather than forcing a value.

I'm not calling isSubmitButtonEnabled here. Whether the address should affect submit still needs a look. While I'm in this file, tenant's type becomes Resource<Tenant> to match getTenant() as the other view models use it. A test should check that a selected address, and a null one, ends up in viewState.addressInput and leaves the other fields unchanged.